The view-binding code in several screens (QR scan activity and fragment, transaction list, tutorial pager) looks up child views through a helper in app.inject, SharedUtils.findChildById. That helper lives in an unrelated injection package. The binding code should instead depend on the standard AndroidX view-binding lookup. That way it matches what generated bindings normally use, and no binding code needs the app.inject helper for view lookups. Behaviour of every screen must stay the same.

In TordaNixQrScanActionBinder, the inflater path loads activity_offline_auth_qr_scan. It then checks in order for appBarLayout, fragmentContainer, progressOverlay and toolbar, calling SharedUtils.findChildById on the inflated root each time. A null result breaks out before a ProgressOverlayBinding is built. The app bar must exist but is not kept in the binding. The other binders follow the same pattern: QrScanViewFactory, TpmwTransactionListActivity, TransactionListFragmentValues and TutorialPagerAdapter. Each sets an id variable before a lookup so the failure path can report the first missing view. This probably means I'll touch more call sites than the ones I have in mind.

My plan is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and id arguments. I'm not keeping a local wrapper or redirecting SharedUtils, because that would leave binding code tied to app.inject. The swap is only safe if SharedUtils.findChildById really has the same semantics: a descendant lookup on the given view that returns null when nothing matches. I still need to check that, and I also need to confirm the viewbinding artifact is a dependency of every module involved. The casts, the nesting, the order of checks and the id tracking all stay as they are. A test should inflate each layout and assert the binding fields are set. It should also remove a required view, such as the app bar, and assert the same failure as before.